The nearby-shops map has two bugs. Each time the shop list reloads, the old shop markers stay on the map and pile up under the new ones. The location report also sends the previous coordinates, not the position just received. Stale pins and a lagging location reach both users and the backend.

When a shop list response arrives, the code clears `shops` and `markers` and then refills both, so index i means the same shop in each. But `markers.clear()` only drops the Java references. The Marker objects already drawn on the map stay visible, so every reload leaves the previous pins behind. Before clearing the list I will call `remove()` on each marker. The pairing of `shops` and `markers` by index holds afterward, and an empty response still leaves a clean map.

In `onEventRevceived(Location)`, `appManager.report(latitude, longitude, ...)` runs before `latitude` and `longitude` are assigned from `loc`. It therefore reports the old fields, or their initial values on the first event. I will move the call to after the fields are updated. I am keeping the existing field-based call and not passing `loc` directly, so the reported values match the `latitude` and `longitude` fields.

A test should check that the report receives the new coordinates, and that after a second load only the new markers remain on the map.